The circle-upload test in FQDataTest calls performClick() on the 上传 button directly. That bypasses the fact that the layout places the button below the window, under the circle's preview, where a real user could not reach it. The test should press the button the way a user would, so a button that cannot be reached fails the test.

Today the test builds a DataUploadCircleActivity from the marked intent and fills in the name. It then invokes performClick() on R.id.upload. The comment already admits the button sits below the window, under the preview. performClick fires the listener no matter where the view is laid out, so the test passes even though a real tap on 上传 could not land. The test is checking the click handler, not that the screen can be used.

I want to route the press through TestApp.tap, passing the activity's decor view as a ViewGroup together with the upload button. That helper probably dispatches a touch at the view's on-screen position through the hierarchy, which is what a finger does. It then fails or misses if the button is off-window or covered. Whether tap throws or just does nothing for an off-window view still needs a look.

If it does nothing, the waitFor on isFinishing times out. Either way the test stops passing while the layout problem exists, and that is the point. The assertions after the tap stay as they are: the "上传成功" toast and the stat/app/circle request. Once the layout keeps the button inside the window and above the preview, they pin down that the upload actually happened.